Three things misbehave in the class album list. When a row is reused for an album with fewer pictures, the empty image slots stay tappable and open the previous album's picture. After I edit and save a picture's description, the list item still holds the old text. And liking or unliking quickly, or on a slow or failing connection, can leave the like state wrong, because the server's reply gets applied to whatever the current state is, not the one I tapped. I want empty slots inert, descriptions current, and each like reply matched to its own tap.

In the row-binding loop, a slot with no URL only gets setImageDrawable(null). Its tag and click listener stay as the previous binding left them, so on a recycled row a blank slot still opens an image from another album. The homework list adapter has the same loop and needs the same fix. So in both places I also clear the tag and set the listener to null, and the empty slot really is empty.

In the description editor's save path, the code redraws the TextView and then works with the cached ResultAlbumImage. It never updates the albumImage object the adapter holds, so a rebind shows the old text. I set img_desc from descEt's text in that success block, after the TextView is redrawn and before the cache read, so the in-memory item matches what the user just saved.

The like flow is the subtle part. Before sending the request, the handler calls mPraiseHandler.onPraiseListener with op and mLikeId and true. Both are fields. The anonymous CallBack reads them again when it runs, and by then another tap may have flipped them. Then success might skip reporting the server's like_id for a new like, and failure might undo the wrong thing. Passing the values as request parameters would mean reworking how the fields are used, which is more than this needs. Instead I capture them in final locals, reqOp and reqLikeId, at click time. The early notification uses them, and so do success and failure for their checks. The else branch of failure reports with reqLikeId. It still sets op to "4" and passes op, because that assignment is what sets up the next tap. The string comparisons stay reference comparisons against the literals "2" and "4". reqOp is only ever one of those literals, so they still match. The branch that restores mLikeId from album.getLike_list() I leave as it is.

Tests should cover three cases. Bind a row with several images, rebind it with fewer, tap a blank slot, and check nothing opens. Save a new description and rebind, and check the new text is there. Fire two like taps before the first reply arrives, make one succeed and one fail, and check each callback reports with its own op and like id.